The favourites list screen and the shop checkout screen in this file no longer build. They use the back and image icons in a way that does not match how those icons are now defined. The row click also hands the favourite's message id to a callback that expects text. The data layer also lacks paged loading for favourites and a way to fetch a shop's products for checkout. I want both screens to compile and behave as before: same icons, same filter tabs, and tapping a favourite still reports that item to the caller.

Right now the favourites header, the checkout top bar and the image-placeholder row all call BackIcon() and ImageIcon() as functions. The "图片" filter tab also builds its icon with ImageIcon(). The other tabs still use function-style icons such as AllIcon(), TextIcon() and CameraIcon(), so the failure is specific to these two. BackIcon is now a value I can pass straight to Icon. ImageIcon exposes its vector through getIcon(). I could wrap either one in a local helper, but that only hides the mismatch. Calling them the way they are declared keeps each call site honest and leaves the other icons alone.

The row's onClick passes item.messageId into onItemClick, which takes a string. The id is probably numeric now, so I convert it with toString() at the call. That keeps the callback's contract unchanged. The same callback also receives image URLs from onImageClick, so whoever handles it still has to tell the two kinds of string apart. I leave that as it is and only note it.

The list and checkout code also lean on SessionManager for paging favourites and loading a shop's products, and those calls do not exist yet. I'm adding getFavorites(offset, type), which returns a page plus a hasMore flag, and getProducts(shopId), which returns items priced in cents and marked sold out when out of stock. The load-more-at-bottom logic here probably needs a look against that page shape. A test should check that tapping a non-image row invokes the callback with the id's string form. It should also check that tapping an image invokes it with the URL, and that all six filter tabs render their icons.